After a sheet is renamed in the spreadsheet editor and the workbook is saved, the new sheet name should still be there when the file is reopened. Today only the in-session rename is checked, so a rename that is lost on save would go unnoticed.

The test in SheetEditorActivityTest renames a sheet to "Totals" and then checks two things in the same session: that the tab text shows "Totals", and that EvInterface.getInterface().IGetSheetNameList()[2] returns it. Nothing checks that the name is written into book.xlsx. A rename can show up in the live engine and still be dropped on save, so the round trip is what needs testing. The fix for that probably belongs in the save path in other files, and whether the rename actually reaches the saved sheet data still needs a look there.

In the test, I save with saved(activity) and reopen book.xlsx from external storage through DocumentScreens.open. I then check the full list of visible texts, which should be "[book.xlsx, Sheet1, Sheet2, Totals]". That pins the order and makes sure no old name is left behind. Next I go back into edit mode with menu(activity, 280), select "Totals" and idle, so the delete step that follows runs on the reopened document.